On the slide creation screen, deleting a slide breaks "undo crop" for every slide after it. Their saved original paths stay under the old positions, so undo restores the wrong image or nothing at all. Also, backing out of the crop screen without confirming is still handled as if a crop happened. Undo should keep following the right slide, and a cancelled crop should change nothing.

The original path kept for undoing a crop is stored in `viewModel.getTitles()`, keyed by slide index. `removeMedia` removes only the entry for the deleted index, and its comment says later keys are not shifted. Every slide after the deleted one moves down a position, but its saved path stays under the old key. So undo on those slides reads the wrong entry. I'll shift the entries down instead. I walk from `index + 1` upward, take each entry off, and re-insert it at `i - 1` only when it isn't null, so a slide with no saved path stays without one. I use `getMediaItems().size()` as the upper bound because the media removal itself is posted, so the list probably still holds the deleted item at that point. I should confirm that. Going upward is safe because each lower key was already cleared before it gets written. Removing the last slide does nothing extra.

Separately, `onActivityResult` acts on request code 203 whenever `data` is non-null, without looking at `resultCode`. A cancelled crop could still record a path or replace the image. Requiring `Activity.RESULT_OK` fixes that. Tests should check that deleting a middle slide lets undo on a later slide bring back that slide's own original, and that cancelling a crop leaves the image and saved paths unchanged.